When the device is held upside down (rotated 180 degrees), horizontal tilt is reversed: tilting one way moves things the wrong way. The tilt reading should follow the physical tilt direction in every screen orientation, so input feels consistent however the device is held.

In TiltSensor, tiltX is derived from the accelerometer event according to the current display rotation. This happens both in the smoothed update, which eases tiltX toward a target by the smoothing factor, and in the direct assignment. For ROTATION_180, both paths use -event.values[0], the same negated X axis as the preceding case in each switch. But turning the screen 180 degrees flips the device's X axis relative to the screen's X axis. Sharing the sign of that other case is therefore wrong, and the result is inverted.

The fix is to use +event.values[0] for ROTATION_180 in both the smoothed and unsmoothed branches. That keeps the two in agreement, so toggling smoothing cannot change the direction. The ROTATION_90 branches, which use event.values[1], I leave as they are. The 270 case and any tiltY handling probably deserve a sign check too.

A test should feed a synthetic event with positive values[0] under ROTATION_180. It should assert that tiltX comes out with the opposite sign to the neighbouring case's result, with and without smoothing.